The game-world code is hard to follow because its names describe the wrong things. The world's methods for spawning projectiles, counting live alien bombs and crawlers, dropping power-ups and queueing units still use labels such as "bonus", "rock", "enemy", "item", "fruit" and "tile", and so do the game's layer fields and several counters. None of these match what the objects are in play. I want everything named after what it does: shots, bombs, crawlers, pickups, units and the player. Gameplay must stay exactly as it is. This matters because reviewing or changing firing and drop rules is error-prone while the names mislead.

In Alien, the firing branch calls world.addBonus for every downward projectile it spawns. Kind 2 goes 16 px below the alien and kind 0 is the flag-4 fallback. The sideways shot goes through world.addBonusWith, 12 px behind the direction of travel. The caps come from world.getEnemyCount against fireThreshold and world.getItemCount against moveThreshold. When health drops, damage calls spawnRock once per full 10 health lost, and spawnRock ends in world.addRock. None of these are bonuses, rocks, enemies or items. They are alien shots and bombs, crawlers and power-up pickups. The comments already have to explain the gap, for example "the shot spawns" beside a variable called bonusX. The same mismatch runs through AlienGame: the player is held in a field called board, the layers are wallLayer, rockLayer, fruitLayer and so on, and the accuracy counters are totalBlocks and blocksCleared even though they are the shots fired and missed.

The cause is plain naming. The labels were never matched to the roles, so every reader has to map "bonus" to shot and "rock" to pickup in their head. The fix is a consistent rename across the world API and its callers. The single spawning method becomes addShot, its facing variant becomes addShotFacing, and the power-up method becomes addPickup. The two count getters are named for what they count. spawnRock becomes spawnPickup, and its isFromStack parameter becomes scatter, because it really only decides whether the random offset is applied. Local names follow the same pattern. I could just add more comments, but the code already leans on comments, and the names are what people grep for.

This has to be a behaviour-neutral change. Every kind number stays as it is: 0, 1 and 2 from Alien, 3, 5 and 6 from Player2, and 4 from Unit. The offsets, the fireThreshold and moveThreshold comparisons and the GameData.playTrack calls stay too. So do the pickup rules in spawnPickup: the odd-seed early return before stepTarget, type 4 on the stepTarget call, the downgrade of type 3 when maxSpeed is 6, the later fall of type 2 to roll & 1 when rockets is 3, and the reseed. The only risk is wiring a renamed getter or layer to the wrong pool. I will rename each one in place and not reorder anything, and I will keep every ShotPool constructor argument the same.

Other callers need the same update. Player2 fires rockets, mines and bombs through the spawn method. Unit.tryFire checks a count against hitRange and drops kind 4 shots. Unit.advanceLoop hands itself back through world.addTile, which becomes queueUnit, and its Javadoc mentions that name, so it needs updating too. The AlienGame fields and the two static accuracy counters get renamed along with the bonus-tally comment. Anything else that reads those statics probably needs a look as well.

The tests reach into the game by reflection with string names: "board", "rockLayer", "tileLayer", "wallLayer", "effectLayer" and the "addBonus" method. The compiler will not catch those, so PlayTest has to switch to the new strings in the same step. Otherwise the tests will fail with lookup errors rather than real regressions.

The existing tests should still pin down the behaviour. Moving and firing should drop the mine and bomb counts and put one sprite in the bomb layer. A mine spawned by name under a unit should damage it. The pickup test forces stepTarget to 1 and puts a rocket on the alien. It should still see health at 50, exactly one sprite in the pickup layer and 10 points. If those pass under the new names, the rename has kept the firing and drop rules intact.